The sound playback code writes to and reads from GameCanvas fields whose names say nothing about what they hold. `cursorIndex4` actually records which sound is currently playing. `labelTexts` actually holds the content type passed to the media player for each sound. Because of these names, the audio path and the tests that wait on playback are hard to follow. The fields should be named for what they actually hold.

In PlaybackThread, a queued effect is started by resetting its shared stream and creating a player with `Manager.createPlayer(stream, GameCanvas.labelTexts[id])`. The thread then prefetches and starts that player and records the id in `GameCanvas.cursorIndex4`. When the effect is stopped, that field goes back to -1. The looping music path also passes `labelTexts[id]` as the player's type. So `labelTexts` is really the per-sound content type string, and `cursorIndex4` is the id of the sound now playing through `gameMusic`, with -1 meaning none. I am renaming them to `soundContentTypes` and `playingSoundId`. I am not adding new state or wrapping them in accessors, because the tests read the field directly when they wait for a sound to be playing.

The renaming has to happen everywhere at once. This includes the declarations in GameCanvas, the code that probably fills the content type array when sounds load, and every reader of the current-sound id. The tests in PauseTest and PartsTest poll that field for the values 22 and 5, so they must change as well. The starting value of -1 and the reset to -1 stay as they are. Behaviour should not change. The existing tests should pin that down: after `queuePlay(5, 100)`, `playingSoundId` should reach 5 while `gameMusic` is in state 400, and menu music should report 22.